The installable pack APK builds its icons as if each app had only its own icon. It drops the artwork the editor actually resolved for it: pack icons, glyphs and custom images. The installed pack should look like what the editor shows, so each app should carry its resolved kind and artwork into the build.

Today installablePackRequest maps every loaded icon to IconQuery(it.id, null, null, null, null). The query keeps only the id and passes no source kind and no drawable. Whatever the export pipeline renders is therefore probably re-resolved from the app's own icon. It ignores the artwork the editor holds in the AppIcon, whether from a pack, a One4 glyph or a custom source. The doc comment even says "each the app's own icon", which is the gap. The same id-only mapping is used by the showcase share sheet and the launcher zip writer, so all three drift from the editor.

I'd rather not patch this separately at each call site. One conversion from AppIcon to IconQuery can map IconTier to FontSourceKind and carry the drawable, with APP and FALLBACK both collapsing to FontSourceKind.FALLBACK. All three exports then use it. The doc comment needs updating too. A test should check that a PACK or GLYPH icon's drawable and kind reach the request's sources, and that APP icons map to FALLBACK.